Screens that load list or gallery pictures can only use the shared default placeholder. Some screens, probably the older movie screens, need their own placeholder while a picture loads, when it has no address, and when loading fails. Callers should be able to pass that placeholder themselves.

Right now `ImageOptions` hands out one `DisplayImageOptions` per kind. `getGallery()` lazily builds a single instance inside a synchronized method and keeps it in a static field, using `R.drawable.img_default` for loading, empty address and failure. `getList()` probably follows the same pattern, since it ends by returning the static `list`. Because there is one field per kind, there is no way to ask for a different placeholder. I'm adding overloads that take a drawable id and set it for all three states.

Caching these per id would need a map keyed by drawable, and building the options is cheap. So I build a new instance on each call. Nothing shared is touched, which means these methods need no `synchronized`. The gallery overload uses exactly the same three settings, so it just delegates to the list overload rather than repeating the builder. The no-argument methods keep their cached behaviour.

A caller passing 0 probably gets no placeholder at all from the loader, and that still needs a check. The bean classes added alongside suggest the old movie screens will be the callers, and they still need wiring up. A test should check that the options report the given id for loading, empty address and failure. It should also check that repeated calls give independent objects and that `getGallery()` still returns its shared instance.